The map-smoothing helpers in MapUtils use redundant casts when copying the map arrays. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The copies should read cleanly and produce no such warnings, with smoothing behaviour left exactly as it is now.

smoothenWalls and smoothenFloors each make a working copy of the map before they smooth it. They clone the outer int[][] and then clone every row, so that writes during the pass do not feed back into the neighbour checks. Each clone result is cast to (int[][]) or (int[]). Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing and only produce warnings. The cleanup elsewhere in the project, such as dropping casts on Singletons.player and Item.createItem, follows the same pattern.

I will delete the casts and leave the copy logic alone. The outer clone is shallow and the loop over temp.length still replaces each row with its own copy, so temp stays independent of map. Behaviour does not change, including the null guard on map. An existing smoothing test should pass unchanged. The key thing to check is that temp is unchanged when the pass writes to map, which shows temp is still a real per-row copy.